When a user types a lone "1" in the expiration month field and leaves it, the field is padded to "01" and the form moves on, even if January of the entered year has already passed. A month that has passed should be cleared, not accepted.

Today handleMonthInput runs when the month field loses focus. For a lone "1" it detaches monthTextWatcher, sets the text to "01", and calls presenter.onStateChanged(13) unconditionally before reattaching the watcher. Because the watcher is detached, nothing re-validates "01", so an expired January slips through. A lone "0" is cleared with the watcher attached, which lets the empty-field path run.

I'll call checkExpirationDateValidity(false) after padding while the watcher is still detached. Only when that returns true do I advance the state with onStateChanged(13). If it returns false, I reattach the watcher first and then clear the text, so the clear goes through the same empty-field handling the "0" case uses. I can't rely on the watcher to validate, since it is detached for exactly this write. I also still need to check what the false argument to checkExpirationDateValidity does, such as whether it shows an error. Tests should cover a "1" with a year where January has passed (field cleared, no state 13) and one with a future year (field becomes "01", state 13 reached). The javadoc needs updating to match.